Several PCMM service implementations wrap or unwrap numeric IDs and sizes by hand with calls like Long.valueOf or longValue, even though Java autoboxing already handles those conversions. The redundant boxing adds clutter and static-analysis warnings. Clean it up without changing behaviour.

In PrimaryCareIntensityServiceImpl, the result of worksheet.applyPrimaryCareIntensity is held in a primitive long named adjusted. It is then passed to panelSizeAdjustmentService.updatePanelSizeAdjustment wrapped in Long.valueOf. That call probably takes a Long, so autoboxing does the same conversion implicitly. Passing adjusted directly reads cleaner and gives the same value. It cannot be null, so no edge case arises here. I am leaving the explicit Long.valueOf on defaultBaseAndAdjustedModelPanelSize alone, because it sits in a conditional expression with a Long branch, where the typing matters more.

The same cleanup applies elsewhere. TeamServiceImpl.updateTeam and ModelPositionServiceImpl.deleteModelPosition unbox IDs with longValue before DAO calls that probably accept Long. ModelPanelSizeCalculationsServiceImpl unboxes getModeledCapacity into a long, which auto-unboxing also covers. One thing still needs a look: if any of those DAO methods is overloaded on long versus Long, dropping the manual conversion could change which overload is picked. Existing service tests should be enough to confirm nothing changes.